The fragments wrap findViewById results in explicit casts to RefreshLayout, CustomRecyclerView, BannerViewPager<LCObject>, SmartRefreshLayout and RecyclerView. With the current SDK, findViewById is generic, so these casts are redundant. They add noise and lint warnings, and the generic one is an unchecked cast. The lookups should read cleanly with no change in behaviour.

In YxChildFragment, initView assigns refreshLayout and recyclerView through casts on rootView.findViewById. getHeaderView casts headerView.findViewById to BannerViewPager<LCObject> for mViewPager. Because findViewById is declared as returning a generic type that extends View, the compiler infers the target type from each field, so every cast is redundant. The BannerViewPager one is also an unchecked generic cast that draws its own warning. Dropping the casts leaves runtime behaviour as it is. The inferred generic method still casts, so a wrong layout type still fails with ClassCastException at the same point.

Type inference works when the call is assigned straight to a typed field or variable. All these lookups are, so none needs a type witness. DyChildFragment has the same pattern for refreshLayout, recyclerViewDy and recyclerView, and I'm cleaning it in the same pass. Other fragments probably still have such casts and need a look. This probably relies on a compile SDK new enough to have the generic findViewById. There is no logic to test beyond the project compiling and the screens still inflating and refreshing as before.